The chat module still hashes cache file names with its own copy of the MD5 helper and uses its own logging and closing helpers, while the shared project utilities already provide these. Move the chat code onto the shared helpers, so there is one implementation, and let other code read ImageUtil's context.

Right now ImageUtil builds a cache file name from mPicCachePath, the type prefix, mShape, StringUtil.MD5Encode of the uri and mFileExName. DBStorage names its global database file with the same StringUtil.MD5Encode. Around the chat package, files import KXLog and CloseUtil from com.alvoria.mili.chat.util when shared versions exist under com.alvoria.mili.commons.logutils and com.alvoria.mili.util. I'm pointing ImageUtil and the other chat files at MD5.getMD5, the shared KXLog and the shared CloseUtil instead of keeping duplicates. Some code also needs ImageUtil's mContext, so I'm adding a plain getter next to setContext.

The main risk is the name format. If MD5.getMD5 differs from MD5Encode in letter case, padding or charset, existing cached images and the global database file will get new names, and old files would be orphaned. I still need to compare the two implementations. A test should pin one known input, such as "global_db", to its expected hash and check that a cache name keeps the same shape.